In the Player class, the choice of which list an open menu displays (owned skills when menu is 1, otherwise usable items) is written out three separate times: in key handling, in the reset of a remembered cursor, and in drawing. Those copies could drift apart, so the menu would draw one list while input acts on another. The rule should live in one place, with behaviour unchanged.

Today the same conditional, `this.menu == 1 ? this.ownedSkills() : this.usableItems()`, appears three times. The key handler uses it to get the list it indexes into. The command-selection branch uses it, after setting `this.menu` from `attributes[0]`, to clamp `attributes[3 - this.menu]` back to 0 when it is out of range. The drawing code uses it to build the lines it renders. These are three copies of one rule. If someone later changes which list a menu value maps to, or adds another menu, and edits only one copy, the cursor clamp and the rendering stop matching what the input logic selects.

I'll add a small private helper that returns the right array and call it at all three sites. In the clamp branch I call it inline and drop the local `entries` variable, since nothing else uses it. The helper reads `this.menu` at call time, and in that branch it is called after the assignment, so ordering is the same as now. I'm not caching the result: `usableItems()` filters live counts, and computing it fresh each time matches current behaviour. A regression test should check that skill and item menus list the same entries, draw the same rows and clamp a stale cursor to 0 exactly as before.